The keyboard view can crash while drawing. If the current popup or the on-screen message is cleared at the wrong moment, the draw pass still dereferences it and hits a null. The draw pass should simply draw whatever popup and message are present at the moment it starts, and skip anything that is absent, so the keyboard never fails mid-frame.

In the main draw routine, `this.currentPopup` is read up to four times: once in each of the two null checks, again for `relayout(false)` on the popup view (id `ResourceIds.keyboardViewPopup`), and again when it is passed to `drawPopup`. The field can probably be reset to null elsewhere, perhaps from a callback or even from inside `relayout` itself. In that case a check can pass and the next read then hands null onward. `drawMessage` has the same problem. It passes `this.message` straight to `canvas.drawText` with no null check, and that throws on a null string. I fix this by reading each field once into a local, `popup` and `text`, and using only that local for the rest of the pass. Adding more null checks on the field would leave the gap between check and use open.

Inside `drawMessage` I return early when the text is null. That skips the background rectangle too, so no empty banner gets drawn. The callers stay as they are. A test should clear `currentPopup` during `relayout` and confirm that `drawPopup` still receives the non-null popup and nothing throws. It should also draw with a null message and confirm no exception and no message background.